When a user opens an element's dialog in the periodic table and then picks a different energy edge or step from the combo boxes, the values written into the element disagree with the ones set when the dialog first fills. The start and end energies come through unscaled by the energy unit factor. The ROI bounds are scaled by the ROI unit factor twice, which puts them far off the peak. Choosing an edge or step in the dialog should give the same start/end energies and ROI window as the initial fill does, so downstream scans get correct numbers.

In the dialog's combo box handlers, `ElementPanel` looks up the selected energy type in `elementModel.getEnergyElements()`. It copies the energy value, start energy and end energy into the model. The existing comment says plainly that, unlike the initial fill, start and end are stored without multiplying by `unitEnergyFactor`. In the step handler, `setCurrentEnergyValueFluo` already stores the step value times `getUnitROIFactor()`. The ROI start and end are then computed from `getCurrentEnergyValueFluo()` plus or minus `roiWidth` and multiplied by the ROI factor again. The comment there admits the centre is scaled twice while the initial fill scales it once. So only user-driven selections produce wrong numbers. The first fill is fine.

The fix is to make both handlers match the initial fill. I multiply start and end energies by `periodicTableElementsModel.getUnitEnergyFactor()`. I build the ROI from the raw step value, `getEnergyValues().get(j)`, plus or minus `roiWidth`, then scale that once. One alternative is to keep reading `getCurrentEnergyValueFluo()` and divide the factor back out. That is fragile: it depends on the order of the setter calls and breaks if the factor is zero. Using the raw value the loop already has is simpler. I leave `setCurrentEnergyValue` unscaled, since the current code stores it raw there. I also correct the two comments so they no longer describe the bug.

A few edge cases matter. Steps whose value is `Double.NaN` are skipped by the existing guard, so they never reach the ROI computation. Only the step whose name matches the selected item sets the ROI.

A test should build a Cu element with K and L edges and set both factors to 1000 with `roiWidth` 0.1. It should open the dialog, switch the energy combo to K, then the step to Kb. After that, fluo should be 7058, the ROI 6958 to 7158, and start energy 7000. This pins down single scaling of the ROI and scaled start/end. A `Recorder` listener helper and a model listener test are worth adding alongside.